Several methods in SslHttpConnection have parameter and local variable names that say nothing about what they hold, such as str, i, str2, z and url2. A few names are misleading, such as "reason" for a raw authentication challenge, "request" for a redirect target URL and "secured" for a boolean that looks like a connection-cache flag. This makes the proxy, authentication and redirect paths hard to read and review. Please give these variables names that describe their roles. Behaviour, method signatures and the public and protected API must stay exactly the same.

The class has a group of methods whose names hide what they do. requestAuthentication takes six arguments named str, inetAddress, i, str2, str3 and str4 and passes them in order to Authenticator.requestPasswordAuthentication, so the arguments can only be identified by their position. The connectTo overloads use url2 and z. The two-argument form passes z straight to HttpConnection.getConnection(url, boolean). The three-argument form passes a hard-coded false as its fourth argument, and the four-argument form calls that argument "secured" before handing it to connectChecked and then on to HttpConnection.getConnection. The redirect handler stores the Location header in newURL and the resolved URL in "request", which reads like an HTTP request object. The two scheme-creation methods store authCh.getRaw() in a local called "reason" and pass it to addAuthorization.

The cause is naming only. No logic is wrong, but the names get in the way of any future change to these paths. The trailing boolean is the worst case. The two-argument overload treats it as the same flag that getConnection(URL, boolean) takes, so "secured" on the longer overloads probably describes it wrongly. I still need to check HttpConnection's signatures to confirm that the fourth parameter of the proxy variant means caching, and name it useCache only if it does.

The fix is to rename. For requestAuthentication I'll use the names Authenticator's own parameters suggest: host, addr, port, protocol, prompt and scheme. For the connectTo and connectChecked family I'll use u, which the protected constructor already uses, and keep proxyHost and proxyPort. In the redirect logic I'll use location and target, and in the scheme creators challenge. I'll also shorten connectHeaders in addProxyAuthorization to headers, because the method works on whatever header set it is given. I won't add wrapper methods or pull out helpers. Changing the structure would mix a behavioural risk into what should be a purely cosmetic edit.

There are a few edge cases. The anonymous PrivilegedAction inside requestAuthentication captures its parameters, so they must stay final after the rename. I must not name anything "url" in the connect methods, because that would shadow this.url. The constructors and the redirect code depend on this.url being clearly distinct, which is why u is the safer choice. Before adding the new local named location, I need to confirm that no field or other variable in the enclosing redirect method already uses that name. The protected overloads may be overridden elsewhere, but Java parameter names are not part of a method signature, so no overrides or callers need to change. I also won't touch the decode calls or the string literals they take.

No other file needs to change, because every renamed identifier is a parameter or a local variable. I'll go through each method to make sure every use of an old name is replaced. A leftover reference would fail to compile, or worse, bind to an outer name with the same spelling.

Tests should confirm that behaviour is unchanged. The class should compile without new shadowing warnings. A 305 response should still reconnect through the host and port from the Location header. Other 3xx redirects should still replace this.url and reconnect, and a redirect to a different protocol should still return false. Proxy and server authentication should still pass the raw challenge string to addAuthorization. Finally, the two-argument and four-argument connectTo paths should still pass the boolean through to HttpConnection.getConnection unchanged.